The private helper in HomeworkQuestionsLocalDS that feeds the answers-progress stream is called getQuestionAnswersCount, but it returns a whole-number percentage of answered questions, not a count. The name misleads readers about what the progress Flowable emits. Rename it to match.

When a question is saved, HomeworkQuestionsLocalDS stores it in mQuestions and, on completion, pushes getQuestionAnswersCount() into questionAnswersProgressSubject, which backs getQuestionAnswersProgress(). The comment above that helper says it returns the percentage of answered questions. The value is truncated, so 2 of 3 answered gives 66. With nothing stored, the 0/0 division gives NaN as a Float and then 0 as an Int. So the name says "count" while the body computes a percentage. Anyone reading the save path would think subscribers get a number of answers, not a 0–100 value.

The fix is a pure rename to getAnsweredPercentage, with its call site in the save path updated. Because the function is private, no outside callers need to change. I leave the calculation, the truncation and the empty case untouched. A test should still check that saving 2 answered out of 3 emits 66 and that an empty store gives 0.